The checkbox widget builds a script that compares the name of each registered checkbox against event.source.name. The name is placed inside a double-quoted string literal without any escaping. A name that contains a quote, backslash or line break therefore produces a broken script, and clicks on that box stop dispatching to its handler. Names with these characters should work like any other name.

Today the loop over checkboxNames emits one line per name, in the form if(n=="NAME")SYS_CB_NAME();. The called function name goes through PdfFormScripts.dotsToUnderscores, but the compared name is inserted raw between double quotes. A double quote in the name ends the literal early. A trailing backslash escapes the closing quote. A newline or carriage return is not allowed inside a JavaScript string literal at all. Any of these makes the whole handler script fail to parse, so every checkbox is affected, not just the one with the odd name.

I'll add a small private helper in this class that escapes backslash first, then double quote, single quote, \n and \r. It is applied only to the compared string literal. The function-name side keeps going through dotsToUnderscores unchanged, because that is an identifier rather than a string literal, and it has its own rules that still need a look for these characters. A test should check that a name containing a quote, a backslash and a newline produces a comparison literal that evaluates back to the original name, and that ordinary names are emitted unchanged.